The album-photo compression step on the personal info screen calls the image compressor through unclear short names (dE, iA, eO, dC, atJ, atG), which makes the upload flow hard to read and maintain. It should use the compressor's readable builder API, with compression and upload behaving as before.

Today, after cropping, MyInfoActivity shows the "zipping" loading text. It then chains calls on com.k.a.a_2: it passes the path and a boolean flag set to true, registers this::onZipFinished as the callback, passes 100L, and builds and launches the job. Nothing at the call site explains what each call means. I want each one replaced by its probable readable counterpart in top.zibin.luban: with, load, setFocusAlpha(true), setCompressListener, ignoreBy(100L), build and launch. The arguments keep the same values, so the alpha flag and the 100 threshold stay as they are.

The callback's parameter type has to move to top.zibin.luban.d_2. That name is still unclear, but it is the type the new listener delivers. PhotoPickerHelper.compressPhotos has to change the same way, and its listener parameter becomes OnCompressListener. Every caller passing a com.k.a.k listener needs a look. A test should check that compressing a cropped photo still reaches onZipFinished, and that an empty result still shows the toast and uploads nothing.